The timeout gate guards its state with a lock even though it is meant to be driven from a single thread. The locking is dead weight and suggests that cross-thread use is supported. The gate should be plainly single-threaded while keeping its rule that an in-time result is never followed by a timeout.

Today the gate takes its own monitor in two places: the posted `fire` runnable checks and sets `timedOut` under a lock before running `onTimeout`, and `isActive()` is `synchronized`. The lock only protects the `settled` and `timedOut` flags. As far as I can tell, the handler that runs `fire` is the same looper the callers call `isActive()` on, probably the main thread. So the two can never run at once, and the monitor only implies a thread-safety promise the class should not make. I'm dropping the locking rather than moving to atomics, because atomics would keep that same implied promise.

The risk is a caller reaching `isActive()` from another thread. There, `settled` and `timedOut` could race, and a timeout could follow an in-time answer. So I still need to check the callers and make sure they post back to the handler's thread first. The class documentation should also say that it is single-threaded. A test should pin down the ordering on one looper. If `isActive()` is called before the delay, it returns true and `onTimeout` never runs. After the timeout fires, it returns false, and `onTimeout` runs exactly once.